In the home "hot works" section, when a slot that earlier showed a work with a user is reused for a work that has no user, the old avatar and user name stay on screen. That slot should show no avatar and no name instead.

Right now `bindOpusItem` returns early for a null item or a missing cover view. It sets the title and user name with "" as a fallback so rebound slots drop old text. That only applies when the work carries a user. When the user is absent, nothing touches `userIcon` or `userName`, and the Javadoc even documents that they keep what they showed before. Since slots are reused across refreshes, a user-less work inherits the previous work's avatar and name, which misattributes it.

I'm adding an else branch for the no-user case. It sets the name to "" and clears the icon through Glide's `clear` on the view. Clearing rather than setting a placeholder also cancels any image request still in flight for that view, so a late load can't repaint the stale avatar. The avatar is probably loaded through `ImageLoader2`, and I assume that wraps Glide; this still needs a check. Glide also needs importing, and the Javadoc has to say icon and name are cleared. A test should bind a work with a user, then rebind the same slot with a user-less work, and check the name is empty and the icon has no drawable.